The hidden-stem settings test sets 子's second slot through a static helper on the settings screen, not through the spinner a user touches. If the spinner's selection handling breaks, that test still passes. Nothing checks the custom 人元司令 detail screen's stem picker either: tapping a row's stem field should open a list, and choosing an entry should put that stem into the row. I want both screens tested the way a user drives them, so the real widget wiring is covered.

Today customHiddenStemIsSaved calls CangganSetForm.selectSlot(set, "子", 1, 1) to put 甲 next to 癸 for 子, then saves and confirms the dialog. That call goes around the Spinner and its selection listener. It only proves that the saving path works once a slot is already filled in. It does not prove that picking from R.id.canggan_set_form_zi1_sp fills it. I'll get the spinner with findViewById and call setSelection(1), which the existing comment says gives 子 the stem 甲.

Robolectric delivers spinner selection callbacks through the main looper. So I idle the looper once after setup, so the screen's listeners are attached. I idle again after setSelection, so the callback actually runs before the save is clicked. Confirming the save dialog may also post work, so I idle after the positive-button click before checking ZodiacSettings.slotsFor("子"). The assertions stay the same: 甲 in slot 1, 癸 in slot 0, and the value read back through loadSlots. I'll import DialogInterface instead of writing its full name.

For the 人元司令 detail screen, the need is a new test. It starts ZdyRenYuanDetail with an empty Intent and clicks slot3Text. It then takes the latest AlertDialog's view as a ListView and performs an item click at position 2. It asserts that slots[3].text becomes 丙, which probably means the list is ordered 甲, 乙, 丙. That pins both the index-to-stem mapping and the row the choice lands in. It relies on slot3Text and slots being reachable from the test, which I still need to check on the activity. I also need to confirm that the picker really is a plain list dialog, so that getView returns the ListView. If the selectSlot helper ends up with no callers, it may be worth removing, but that needs a look first.